When IconChangerService is destroyed, the coroutine work it started can keep running after the service is gone. That wastes resources, can touch a dead service, and can leak it. Stopping the service should stop all of its background coroutine work.

IconChangerService is a Service and an AndroidScopeComponent, and it holds a coroutineScope built from kotlinx CoroutineScope and Dispatchers. Its teardown unregisters packageReceiver, unregisters shortcutReceiver, and unregisters from EventBus. Nothing ever cancels the scope, though. Jobs launched in it, probably widget or database work like WidgetIdQuery, outlive onDestroy and keep references to the service. I will call coroutineScope.cancel() as the last step of teardown. Doing it after the unregistrations means no receiver or EventBus callback can launch new work into a scope that is already cancelled.

Cancelling is cooperative, so blocking code that never hits a suspension point will still run to the end. If any launch site must finish a write, it should move to a longer-lived scope; I still need to check those call sites. A test should destroy the service while a job is suspended and assert that the job is cancelled, then check that a second destroy does not throw.